When the login gate behind a gated action such as 签到 runs more than once, one QQ login through the empty QQ login screen should still ask to bind a phone exactly once, and a later attempt should still bind and then log in. Duplicate bind screens confuse users and leave stale screens behind.

Today the account test taps 签到 once, backs out, and then starts EmptyQQLoginActivity so the openid reaches the gate's QuickLoginManager, expecting BindPhoneActivity. That path never runs the gate twice. My guess is that each gate run leaves its own handler attached, so one openid can open the bind screen once per earlier run, stacking copies. The runtime fix belongs in the gate or QuickLoginManager and still needs a look there. Separately, MainActivity.startNewClear will clear the task as well as start a new one, so a fresh main screen no longer sits on old screens. SystemTest checks that with its own test.

In this test I run the tap-and-back pair twice, then feed one openid. The bind screen must appear, and a single back must land on MainActivity and not on a second BindPhoneActivity. That pins "one openid, one bind prompt". Then I start the QQ screen again and expect BindPhoneActivity once more, so the rest of the test still drives the bind and login. This shows that leaving the bind screen does not break a later attempt.